The exchange-order presenter no longer fits the shared MVP base presenter that the screens are moving onto. It still reaches its view through the old base class's accessor name, so it will not compile once the presenters extend the common base. The Kotlin fans presenter is also being brought onto the same base. I want the exchange-order screen to work as it does today, with the same loading indicator, error messages, success dialog and user-info refresh, so that all presenters share one lifecycle and one way of reaching their view.

ExchangeOrderPresenterImpl reaches its view through getMvpView() everywhere. It uses it to show loading in loadItem and submitExchange, and to show messages or error codes in the callbacks. It uses it in refreshView to push the response and quantity to showExchangeInfo. It also uses it to show the success dialog after AccountUtils.refreshUserInfo() when resultState is 10000. The new BasePresenter in com.tormelin.mvp has no getMvpView(). It exposes the view as getView(), and it clears that view in onDestroy. Every call site therefore has to move to getView(). The base also declares its type parameters as view first, then model. That is why FansPresenter swaps its generic arguments and reads view instead of viewer.

I am keeping this a pure rename. The base also offers showWaiting() and hideWaiting() helpers that check for null. Routing the presenter through them would quietly change behaviour in a change that is meant to be mechanical, so I am not doing it here. The order and conditions of the calls stay exactly as they are: the response null check in submitExchange, the resultState 10000 branch, and hideWaiting before showErrorMessage in both onError paths. I still need to check that this class's import and its generic arguments line up with the new base. I also need to check whether it implements the abstract createModel().

One thing remains unchanged. getView() returns null after onDestroy, and the callbacks here call it without a check. This rename does not alter that, and the callbacks probably deserve a separate look. A test should pin down the existing sequence. That means showLoading on start, hideWaiting then showErrorMessage on error, and showMessage with errMsg when resultState is not 10000. It should also confirm that refreshUserInfo comes before showExchangeSuccess on success.